View events need the coroutine scope they are collected in, and pending events do not. Today the scope goes to the pending-event handler and not to the view-event handler, so view handling cannot launch scoped work. Move the scope to where it is used.

Inside Transitions, each event stream is collected in its own launch block. Several collectors get that block's CoroutineScope (`this`) along with the Transitions instance: ScannerCollector, CameraEventCollector and, at present, PendingEventCollector. ViewCollector gets only this@Transitions. The need is the reverse. ViewCollector has to start child work in the scope of its own launch, so that the work ends when that collection is cancelled. PendingEventCollector no longer uses a scope.

I swap the arguments. ViewCollector gets the launch block's `this` before this@Transitions, the same order the other scoped collectors use. PendingEventCollector drops the scope and takes only this@Transitions. I pass the local launch scope and not some wider Transitions-level scope so that cancellation stays per stream. Both collector constructors have to change to match, and I still need to check their other call sites. A test should show that cancelling the view-event collection also cancels the work ViewCollector started, and that pending events are still handled without a scope.